The file-transfer client has three problems. Every incoming Netty buffer is read but never freed, so memory leaks over long sessions. When a server response cannot be parsed, the pending task is only logged and nobody is told it failed. A successful send does not report success to the caller. All three should be fixed so transfers stay reliable and callers know each outcome.

In channelRead I cast msg to ByteBuf, copy readableBytes() into a byte array and pass that array to NettyMsgUtils.NewDataParsing. The ByteBuf itself is never released. This handler probably ends the pipeline, so nothing downstream frees it, and pooled buffers pile up. After the copy the rest of the method only uses the array, so I can call in.release() right after readBytes. Releasing at the end of the method instead would leave the buffer held for the whole of the parsing callback.

There are two catch blocks inside the response switch: the generic Exception one and the InvalidProtocolBufferException one after the "400500ab" CRC error case. Both just print the stack trace, so the task at the head of dataQueue is never finished. I report it through mITaskListener.taskError(dataQueue.poll()). That call is guarded against a null listener, a null queue and an empty queue, so a stray response does not cause an NPE or poll nothing.

In the send method the try block reaches the end without returning. I add return true after the writeAndFlush listener is registered. The catch path keeps its current behaviour, which I still need to check returns false. A test should check that the buffer's refCnt is zero after channelRead, that a malformed response calls taskError with the head of the queue, and that a normal send returns true.